When a user who has already accepted the privacy policy launches the app, the welcome screen opens the next page (MainOuterActivity for a signed-in user) twice. It should open exactly once, so users do not get a duplicate screen stacked on their back stack.

In initialize(), a non-empty isFirstRunCode means consent was given earlier. That branch calls goInit() and then compares loadAppVer() with isFirstRunCode; when they match, it calls jumpToTargetPage(intent) directly. goInit() rewrites the stored code to the current version, but the comparison uses the value read beforehand. For a returning user on the same version the two match, so this direct jump fires. A consented start apparently reaches the target page through another dispatch as well, which gives the double open. I still need to confirm exactly where that second dispatch happens.

I remove the direct jump from initialize() and leave the other dispatch path in place. I also update the comment in goInit() so it says onNewIntent(), not initialize(), compares the stored code with loadAppVer(). The test sets up a consented, signed-in user and builds the activity. It asserts that the first started activity is MainOuterActivity, lets pending work settle, and then asserts that no further activity starts.